The progressive downloader stalls when a page's URL is already being downloaded by the download manager. No listener is attached in that case, so nothing moves on to the next page. That item should count as done and the downloader should continue with the remaining pages so the whole set finishes.

Today, when a page's zip URL comes up, the downloader fills in the packet and only calls ReaderManager.mDownloadManager.download when isDownloading(url) is false. The listener passed there is what carries the chain forward. If the URL is already in flight, that branch is skipped and nothing else continues the sequence. The existing comment even admits the chain ends unless some other callback resumes it. A single duplicate URL can therefore leave the rest of the pages never fetched.

The smallest fix is an else branch that calls progressListener.finished(), so the item counts as done and the next download starts. It could wait for the in-flight download instead, but the manager offers no way to attach to an existing download from here, so I treat it as done.

A test should fake isDownloading returning true for one URL and check that the following pages are still requested. I also need to check that finished() is safe to call for an item whose file may still be partial.